When the trade detail activity opens an option order page (for example 802201), the order page's requests are addressed to whatever page is on top, and this host never becomes that page. Replies and updates therefore go to the wrong page. The order page hosted here should get its own responses.

PbTradeDetailActivity reads mPagerId from the "pageId" extra, defaulting to 802201. It then sets up the head bar and title and hosts the order fragment. The comment I am adding explains the problem: the order page, through PbOptionRequestUtils, addresses its requests to the page on top at the moment it is created. This activity never tells PbUIManager that it is on top. So that lookup probably still returns the previous page, such as the main screen, and responses are routed away from the visible order page.

The least intrusive fix is to call PbUIManager.getInstance().registerTop(mPagerId) in onCreate, right after the id is read and before the fragment can be created. I don't want to change the request utilities or pass the page id into the fragment, because every other page relies on the top-page mechanism. I still need to check what registerTop does when the activity is resumed again or finished, so that the top is restored correctly. A test should open 802201 through this host and confirm that its order requests carry 802201.